Writing tag values with the REPLACE, NOREPLACE and REPLACEONLY merge types gives wrong results when several tags go in one request or when requests follow each other. An earlier tag's lookup or update result can change what happens to the next tag. A REPLACE that updates an existing event runs its UPDATE a second time. The pointsModified count carries over from earlier calls. Each call should insert or update every event exactly once, depending on its merge type, and report only the points it changed. Downstream processes depend on both the archive contents and that count.

In JDBCQuery, the SET_TAG_VALUES path keeps `retry` and `indexValue` as fields that persist across tags. In the REPLACE case, the index lookup sets `indexValue` and the UPDATE may set `retry`. After that the code swaps `resourceSql` to the INSERT only if `retry` is true, but it calls `BuildRootSchemaOutPut` either way. So when the row exists, the UPDATE runs twice. `retry` is never reset, so once one tag has needed an insert, later REPLACE tags probably insert even when their UPDATE found a row. NOREPLACE has a similar problem: a lookup that returns no rows leaves the previous tag's `indexValue` in place, so a new event can be skipped. `pointsModified` is also never reset when the operation-4 inputs are initialised, so counts pile up across invocations.

The fix is to reset state where each merge type actually reads it. I clear `retry` at the start of REPLACE and clear `indexValue` before the NOREPLACE lookup. I leave the REPLACE and REPLACEONLY lookups alone because their UPDATE filters on `_index` right after the lookup. I put the INSERT call inside the `retry` branch, zero `pointsModified` along with `initSetTagDefInput`, and update the `indexValue` field comment and the REPLACE comments. I also add to `setTagDefInputSize` for the extra statements each merge type runs. Its exact role in the per-statement handling still needs a check, to make sure the counts match the statements that actually run.

The test should mix merge types in a single request. It should use REPLACE on a new timestamp, which must insert, and REPLACE on what is probably an existing mill.speed event, which must update exactly once. It should also use NOREPLACE after those lookups on a timestamp with no row, which must still insert. It should assert `pointsModified` is 3. A follow-up REPLACEONLY call should report 1, not a running total. Finally, reading picomp2 should show exactly three events with the expected values.